An expanded row in a list built from this expandable text view does not stay expanded reliably. When a row scrolls away and its position comes back in a different reused view, its open or folded state can be lost or wrong. Each position should keep its state within one screen, and one screen's state must not open rows in another screen.

Right now every ExpandableTextView owns its own expandedPositions array. A view only knows the positions it has shown itself. When the list hands a position to a different recycled instance, that instance's array has no entry, so get(position, false) folds a row the user opened. The flag needs to live outside any single view. A plain static array would fix the sharing but would leak state across screens. I'll key shared arrays by the view's Context in a static WeakHashMap, so all rows on one screen share one array, and the entry goes away once that screen's context is collected. The array never refers back to the context, so the weak key can still be collected.

setText(text, position) looks up or creates the array for getContext() before reading the state. The tap handler probably writes into expandedPositions, so it picks up the shared array without further change, but that needs a look. Two lists on the same screen would share states by position. That is probably acceptable but worth noting. A test should expand position 3 through one view, then call setText with position 3 on a second view with the same context and expect it expanded. It should also check that a view with another context stays folded.